BlockDebitCard still casts the first voucher item to Item before reading its movement's accounting date, and it imports Item only for that. Now that the voucher's item list is typed, the cast is redundant noise. Drop it and the unused import; behaviour stays the same.

Today BlockDebitCard passes the company, the request document number (used as the card number) and the accounting date into process. It gets the date by taking voucher.getItems().get(0), casting it to Item, and calling getMovement().getFcontable(). The cast would only matter if getItems() returned a raw list. Since getItems() now probably returns a list typed as Item, the cast does nothing but clutter the line. The Item import is used only by that cast, so it goes too. I'll confirm the generic signature on Voucher before relying on it.

This is a cleanup, not a behaviour change. Indexing the first element works exactly as before, so an empty item list still fails the same way. RevertBlockedDebitCard has the same cast and import, and ObtainTariffDebitCard has a similar redundant String cast, so I'll clean those up together. A compile check is the main guard. A test that blocks a card and checks the stored block date would confirm the date value is unchanged.